The document view model no longer lines up with the code around it. The loader, the snackbar collector, the export task and the search coroutine all expect the view model to offer a readable message stream, a document state, a text helper and the usual document and file-name fields. Today the view model uses different types and initial states, so the screens cannot be wired together. The view model should expose a collectable stream of status messages, start in an idle state with an empty document, and launch the document search when a query is submitted.

Right now the view model builds its helper from DocumentHelper and seeds statusState with InitialStatus. It has no documentState at all. It wraps the MutableSharedFlow from L3.B_2.a(7) in K2.p_2, a type whose role is unclear. setStatus pushes a SetStatusAction, and submitting a query launches SubmitQueryRoutine through I3.z_2.q. The callers expect something else. StateCollector collects viewModel.events and shows each message with showSnackbar. CopyToUriTask calls document.helper.processFiles. WordDocumentLoader reads and writes viewModel.document and viewModel.fileName. DocumentSearchCoroutine writes resultsState and currentResultState. The fix is to make the view model match those expectations, not to bend every caller.

For events, I'll type the field as SharedFlow<String> and expose the mutable flow through FlowKt.asSharedFlow. Callers get a read-only view that they can collect directly, and only the view model can emit. Collectors would not know what to do with the K2.p_2 wrapper. I'll switch the helper to TextHelper, start status at IdleState, and add documentState starting at EmptyScanState so a fresh model reports nothing loaded. setStatus will wrap the message in ErrorState2. The query path will launch DocumentSearchCoroutine, which probably reaches the view model's search through StringTaskRunner on the IO dispatcher. I still need to check that currentResultState is declared in this class, and that the loader's documentState refers to this field and not to a local.

Because the search is launched rather than run in place, results may still be stale when submitQuery returns. A test should wait for the coroutine to finish. It should pin down the initial IdleState and EmptyScanState, and that setStatus sets the status to an ErrorState2 carrying the message. It should also check that a message emitted on the event flow reaches a collector. After a search, the results list should be set before the index, with the index at -1 for no matches and 0 otherwise.